The suitcase lock's animation counter is called `frame2`. That name says nothing about what the field holds, which is the current position of a combination dial, cycling 0–9. Anyone reading the lock logic has to work out its meaning from the arithmetic. Give it a descriptive name so the dial behaviour is clear. The counting, wrapping, sounds and animation events must stay exactly as they are.

`SuitcaseLock` keeps a public int, `frame2`, beside `slot`. The constructor sets it to 0. Each usable interaction increments it and resets it to 0 when it reaches 10. The interaction then plays the dial-turn sound and fires "animate idle last [n]" with n being the counter plus one, so the shown frame runs from 1 to 10. The field really tracks which number the dial shows, but the name "frame2" hides that and reads like a leftover second frame index. I will rename it to `dialPosition` wherever it is used in this class, including the inline comment about wrapping, which I will reflow to keep the line length. The wrap at 10 and the +1 offset stay unchanged.

Because the field is public, other classes might read or write `frame2`, perhaps whatever compares the dial digits against `CORRECT_CODE`. I need to search the project for other uses before renaming. A test should check that repeated use cycles the emitted frame index from 1 through 10 and back to 1, exactly as it does now.